The interval data extract-by-period output is wrong in several ways. When the delimiter is configured in escaped form, such as a tab written as "\t", the header row is not separated the way the data rows are. Date-times formatted with the OUAF pattern show afternoon hours as 12-hour values. The flat file ignores the configured character encoding. During the ambiguous daylight-saving hour, intervals can be shifted forward an hour more than once, which gives them the wrong UTC offset. All four problems should be fixed so downstream consumers get a consistent, correctly timed file.

The ambiguous-hour handling is the subtle problem. Inside the UTC offset branch, the check sits inside the loop over listOfTransitionDateTimes. On the first pass, an ambiguous interval time is not yet in ambiguousDateTimes, so it gets added. On the second pass it is already in the set, so currentIntervalMsrmtDateTime moves forward an hour. On the third pass the moved time is new, so it is added too. With more than one transition, the first occurrence of an ambiguous time gets shifted as if it were the second. The set also fills with times that were never genuine first occurrences. Whether a value is shifted ends up depending on how many transitions the loop visits.

The fix is to run that check once per interval, before the loop. The first occurrence gets recorded, and a repeat moves forward one hour exactly once. Only after that does the loop look for the first transition strictly before the interval time, which works because the list is sorted latest first, and take its offset. I am not changing the loop itself. The assumption that intervals arrive in ascending order stays as it is, and the comment should say it is one decision per interval. A sibling implementation of the same class has an identical loop and needs the same move, or the two will drift apart.

The other three fixes are small. OUAF_DATE_FORMAT uses "hh", which is the 12-hour field, so 13:00 formats as 01 with no AM/PM marker. "HH" gives 24-hour output, and that is probably what consumers of this format expect. Where the constant is used for parsing as well as formatting, the same fix applies there, but that still needs a look. The OutputStreamWriter is built without an encoding, so the file comes out in the platform default. I will pass characterEncoding to it so the file matches the configured encoding.

For the header, buildDelimitedMDFields receives getDelimiter(). When the delimiter is entered escaped, the header joins its columns with the literal escape text, while the records are separated by the real character. Passing getDelimiterUnEscaped() makes both use the same separator. I considered changing getDelimiter itself, but other callers may rely on its current value, so switching the one call here is the smaller step.

A test should run the extract with a tab delimiter and a header record requested. It should assert that the header columns, from D1_SP_ID through DESCR, are tab-separated and followed by a data row that is also tab-separated, with the same trailing layout. Separate tests should cover an interval after noon, checking the hour shows as 24-hour, and a fall-back day with several transitions. That last test should check that the first occurrence of the repeated hour keeps its time and offset and only the second is moved forward one hour. Checking non-ASCII descriptions against the configured encoding would also be worth adding.